In the table cell renderer, the field that holds the gradient swatch component is called `panelRenderer`. It is not a panel. It renders gradient preferences, and its siblings are named after what they draw (`colorRenderer`, `imageRenderer`). Readers have to check its type to learn what it is for. It should carry a name that matches its job, with no change in behavior.

Right now `CellRenderer` keeps three reusable components. `colorRenderer` is a ColorSwatch, `imageRenderer` is an ImagePreview, and `panelRenderer` is a GradientSwatch. In `getTableCellRendererComponent`, all three get the row's background. When the value is a GradientPreference, the method sets four gradient colors on `panelRenderer` and returns it. The name is probably left over from an earlier component type, and it reads oddly next to its siblings. I'm renaming it to `gradientRenderer`. That follows the pattern of naming each field by what it renders, which beats naming it by its Swing class.

The field is private and final, so the rename stays inside this class. It has four uses: the declaration, the background assignment, and the two in the GradientPreference branch where colors are set and the component is returned. All four need updating so the same instance is still configured and returned. Nothing else in the project can reference it, so the compiler is enough of a check. I'm doing the same kind of naming cleanup in the other dialogs and swatches. No new test is needed, but any existing renderer test should still show that a GradientPreference yields the GradientSwatch with the table's background.